Spacing values in the Compose UI come from several separate dimension holders. They live in different packages and use different field names: `spacing`, `small`, `medium`, `horizontalPadding`, `gap` and `padding`. That makes it hard to keep padding consistent or adjust it in one place. All screens, including the journey top bar, should read spacing from one shared set of theme dimension tokens with one naming scale. Layouts should look the same as before.

The journey top bar currently imports `DimensionTokens` from the `dimens` package and reads its `spacing` field in two places. The first is the leading padding on the outer column, which the comment describes as the spacing token on the first two padding sides with 0 on the other two. The second is the all-around padding on the inner column, applied through `g_2.f` before `ComposeWidthModifier`. Other components pull from `app.dimens.Dimensions`, `dimens.Dimensions` or `app.util3.DimensionTokens`, each with its own field names. The real problem is having several token sources, not this one file. So I am pointing everything at a single `app.theme.DimensionTokens` exposing `current(composer)` with `small` and `medium`, rather than adding yet another adapter.

For this file, I map the old `spacing` to `medium`, the middle step of the shared scale. I need to confirm that its value matches the old `spacing`; otherwise the top bar padding shifts visibly. The call shapes do not change: the `j` call still passes 0.0F for the last two sides with mask 12, and the group structure stays intact. The same migration is needed in the dialogs, date picker, disruption cards and components, and the ticket item, and possibly in other files that use these holders. A screenshot or layout test on the top bar should pin down that both padding amounts are unchanged.